In the "my collections" list, a post whose upload list is null or empty keeps showing the picture of whatever post used that row before, because rows are recycled. Such non-video posts should show the default placeholder image instead, so no stale picture appears.

In `convert`, an upload type of "2" loads `getVideo_first_pin()` and shows the play icon. Any other type hides the play icon and loads the first entry of `getUpload_url()`, but only when that list is non-null and non-empty. Otherwise it does nothing to `iv_image`. Since the RecyclerView reuses holders, the ImageView keeps whatever the last bound post loaded. I want an explicit else branch that calls `ImageLoaderUtils.display` with null. I'm relying on the loader mapping null to its default image, which the test expects to be `ic_default_wide`; that behaviour still needs a check. Routing through the loader, rather than setting a drawable directly, probably also cancels any pending load for that view. I'll update the comment to match.

The test should bind a row that has an image, wait until it is loaded, and then replace that item with an empty `DataBean`. That item has null lists and a type other than "2". After rebinding the same holder, `iv_image` must show the default image.